The high scores screen chooses each row's team logo by comparing the stored team against a bare 0. Nothing ties that 0 to the white team, so the check is hard to read and can break without warning if team numbering changes. The check should state its meaning directly.

In HighScoresActivity, each score row shows the girifindor logo when getTeam() equals 0 and the siliterin logo otherwise. The only thing that says 0 means the first team is a comment. The project already has an Indexes enum in the Utility package, and I believe it defines WHITE_PLAYER_INDEX, which gives its number through getValue(). I want to compare against that value and reword the comment to say the white team gets the first logo. I am keeping the if/else shape, so any value that is not white still falls to the second logo, just as before.

This only keeps behaviour the same if WHITE_PLAYER_INDEX.getValue() returns 0. I still need to check that in the enum and check the code that saves scores, so old rows keep their logos. The same clean-up happens in MainActivity, where a raw 4 becomes View.INVISIBLE. A test should confirm that a white-team score shows girifindor and any other team shows siliterin.